Typography is reached in the codebase through several different, inconsistently named composition locals. In ContentSlot, the three text overloads (FilterChip, the headline slot and the display slot) read styles from ResourceMap.localTypography, while other screens use other holders. We want a single typography local that every text slot consumes, so that styles come from one place and callers stop depending on ResourceMap for text styles.

Today each branch of ContentSlot pulls its style with composer.consume(ResourceMap.localTypography). The headline branch takes headlineSmall, the display branch takes displayLarge and recolours it with textPrimary from ColorLocals.localColors, and the FilterChip branch takes bodyLarge. The styles themselves are fine. The trouble is where they come from: other files reach typography through ResourceMap.resourceTokens, ResourceMap.local or TextStyleTokens, so there is no single source. The project is moving to LocalTypography in app.theme2 as the one typography local, and this file has to follow. I'll import it and swap the three consume calls. Each call keeps the same style property, and the display branch keeps its copy(color = textPrimary).

I'm leaving the ResourceMap import in place for now. Other uses in the file probably still need it, and I should check before dropping it. Colours still come from ColorLocals.localColors and are out of scope here. One risk is that LocalTypography might not supply headlineSmall, displayLarge and bodyLarge with the same values the old local did. A test should render each overload under a provided typography and check the resolved text style, including the display slot's textPrimary colour.